Nothing in the client tests checks that files can be stored on the server and read back. A user who uploads content with putContentStream under a MIME type such as "text/x-note" needs getContentStream to return that same type, the right length and the exact bytes. Asking for a file that does not exist must fail with an IOException rather than return something empty or bogus.

The client test class connects to the stub data server and checks interfaces and their members, for example that "demo.range" has two members. It never exercises content streams. The stub now serves files, because Recorder.startServer gives it an HTTP port of 0 and a fresh temporary directory under the "files" setting. That means a round trip can be tested against a real server without touching any fixed location. I want one test for the whole contract. It connects, uploads a small UTF-8 byte array wrapped in a ContentStream with the type "text/x-note", then fetches it twice. The first fetch passes false, which probably asks for metadata only. It checks that the type and length come back, so the length must be reported by the server and not counted from downloaded bytes. The second fetch passes true and compares the bytes exactly. I use a made-up type on purpose, so the server cannot simply guess "text/plain" from the extension. The test has to show that the type is stored with the file.

The last step fetches a name that was never uploaded and expects an IOException. Any other outcome fails the test: a null, an empty stream, or a different exception type. That pins down how errors are reported. The test keeps the usual 20-second timeout. It needs imports for assertArrayEquals, ByteArrayInputStream, IOException and StandardCharsets. The stub's file address accessor and its upload handling still need a look to confirm the path joins cleanly with "note.txt".